The provider factories in app.di2, ImageUploaderFactory among them, are written against opaque types (a_2, d_2, h_2.f) whose meaning is unclear. They should use the standard Dagger factory, javax.inject Provider and Dagger null-check types instead. That way readers can tell what each factory implements and depends on, and the code stays consistent with normal Dagger-generated factories.

ImageUploaderFactory implements d_2, keeps an ApiModule and an a_2 for the FileRepository, and passes the result of module.provideImageUploader through h_2.f before casting it to AllerenImageUploader. Judging by how they are used, d_2 acts as the factory interface, a_2 as a provider, and h_2.f as the "must not be null" check on a @Provides result. Nothing in the names says so, though, and that is the whole problem. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor and create() take the raw Provider, the same way they took raw a_2 before. I'm keeping this file raw rather than generic so the change stays a pure type swap. The existing casts and get() stay exactly as they are.

The same swap has to happen in LocalStoreFactory2, TosApiFactory, MediaApiFactory, OkHttpBuilderFactory and BaseApiServiceFactory. MediaApiFactory also has a ke.G_2.b_2 parameter, which probably becomes retrofit2.Retrofit.Builder. The call sites that pass providers into create() still need a look, because they must now hand over javax.inject Providers. A test should check that provideImageUploader returns the module's uploader and that it fails when the module returns null.